The creator's own memberships screen (app.membership2) cannot render its plan cards. It refers to a plan card kind for the creator's own membership, and to a name for the kinds, that the plan card types do not provide. Creators need each of their memberships shown as a card, with a button that opens the membership editor.

The PlanType enum already covers the followed-membership card and the buy screen's card, UserMembershipToJoin, which has no button config of its own. The buy screen reaches these kinds through the PlanCardType alias. The memberships screen asks for PlanKind.MyMembership when it calls renderPlanCard, and neither that name nor that entry exists yet. The clean fix is a new MyMembership entry whose card shows its active members and whose DismissFilledButtonConfig button carries the R.string.edit_membership label. I also add a PlanKind typealias over PlanType, the same way the buy screen's PlanCardType works. That avoids a second, parallel enum that the shared card renderer would have to learn.

Other parts have to change with this. R.string.edit_membership has to exist, and the screen's call now passes plan, contentType and onClick. The screen also handles a null list by falling back to empty. What the two true flags mean depends on the constructor, so I still need to check that. A test should show that a MyMembership card gets the edit label and that tapping it calls onEditMembership with that plan.